The shared base for binding-backed dialog fragments only offers the inflated binding through getBinding(). Some subclasses read it under the name viewBinding. From Java that means a getViewBinding() accessor, and none exists, so those screens don't compile or can't reach their views. Both names should return the same binding, with the same lifecycle: null before the view is created and after it is destroyed.

BaseBindingFragment keeps the binding in a private field called viewBinding. onCreateView fills it by invoking the inflate function, and onDestroyView clears it after super.onDestroyView(), once any loading dialog is dismissed. getBinding() is the only public way to read it. Some subclasses expect the binding under the viewBinding name, probably as a property access that turns into getViewBinding(), so I need a second nullable accessor that returns the same object. I could rename getBinding() instead, but other callers probably depend on it, so keeping both is the smaller move. Because the new getter would share its name with the field, I'm renaming the field to something neutral, current. That way viewBinding no longer means two different things inside the class.

Both getters must read the one field, so they can never disagree. Both stay @Nullable, since the binding is null outside the view's lifetime. A test should check that getBinding() and getViewBinding() return the identical instance after onCreateView, and that both return null after onDestroyView. I'd also check which subclasses actually rely on each name.